Resuming an activity's network callbacks throws when one of them received its answer while paused, so that answer never arrives. Resuming after a pause should deliver each held answer exactly once, without errors, so the screen gets the data it waited for.

NetworkActivity's resume task copies currentCallbacks into a new ArrayList, walks it with a ListIterator, and calls iterator.remove() for every callback whose resumeCallbacks() returns true. The comment already notes that a callback with a held answer removes itself from currentCallbacks when resumed. So removing it from the copy does nothing useful, because that list is thrown away. The existing test notes that this resume path throws on a held answer, and it works around that by resuming each ManagedCallback directly. I probably don't need to pin down the exact cause of the throw. The copy-and-remove bookkeeping is the only extra work the loop does, so I'll drop it rather than patch it.

The loop becomes a plain for-each over the copy that calls resumeCallbacks() on each callback and ignores the return value. The copy stays, because callbacks still change currentCallbacks while they resume. The ListIterator import goes away. In the test I'll drop the workaround comment and add a case that goes through the activity: register a callback on it, call pauseCallbacks(), deliver a success, call the activity's resumeCallbacks(), and assert the answer arrives exactly once.